The timer settings object is reached through several different accessors across the app: current(), get(), getTimerSetting() and instance.getTimerSetting(). The user id has the same kind of getter. Callers, including the average detail screen, should all use one consistent property-style access, so the codebase reads uniformly and is easier to maintain.

In this screen the average string is built in two places, the row observable and the request header. Each maps an averageTime of -1L to "DNF" and otherwise calls SessionManager.current().formatTime. Elsewhere the same settings object is reached through get(), getTimerSetting() or instance.getTimerSetting(). The user id is read with getUserId(). That many names for one value is confusing. They probably all resolve to the same timer setting, so I am moving everything to a single Kotlin property, SessionManager.timerSetting, plus instance.timerSetting and instance.userId. Keeping one of the old methods and deleting the rest would also work, but a property is more idiomatic and matches how splitIndices and timeFormat are already read.

Both call sites here need the swap, and the DNF branch stays as it is. I still need to check that SessionManager actually exposes timerSetting statically and on instance. I also need to update every other caller, or the old accessors will fail to compile once they are removed. A test should confirm that formatTime output for an average, and the "DNF" case, are unchanged.